Several Robolectric tests start HomeActivity by building the same launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, class name set explicitly) and then calling setup. That block is copied in HomeActivityTest and in StartApp, and a new schedule-tab test needs it too. Launching the home screen the way the launcher does should live in one place, so every test starts the app the same way and a change only has to be made once.

Today HomeActivityTest's private launch() builds an Intent with ACTION_MAIN, adds CATEGORY_LAUNCHER, sets the class name to HomeActivity under the "com.calretor.radiocapital" package, and passes it to Robolectric.buildActivity(...).setup(). StartApp repeats the same three lines, and a new ScheduleTabTest wants the same ActivityController<HomeActivity> so it can pause, stop and destroy it in tearDown. AppTestSupport already holds the shared helpers these tests import statically (serve, station, waitFor, freshStore), so a static launchHome() that returns the set-up controller belongs there. Returning the controller rather than the activity lets callers handle lifecycle teardown; StartApp can just call get().

In this class launch() keeps its shape. It assigns controller from launchHome() and returns controller.get(), so the @After cleanup that uses controller still works. The Intent and Robolectric imports are no longer needed here or in StartApp. I keep ActivityController because the field still uses it. The test should show that the existing HomeActivityTest cases pass unchanged, which confirms the shared helper starts the activity exactly as the inline code did.